When the edit-mode animation on the favorites page is cancelled, the selected-items callback (action 41) can fire twice: once on cancel and again when the animation ends. Listeners receive duplicate selection events. The selection should be reported exactly once per animation, whether it finishes normally or is interrupted.

Right now AnimationEndListener sends the same message from both onAnimationEnd and onAnimationCancel. Each checks only that page.callback and selectedItems are non-null, then passes an EventMessage carrying ITEM_LIST to handleAction(41, …). Android's Animator normally calls onAnimationEnd after onAnimationCancel, so a cancelled animation reports the selection twice. Reporting on cancel is deliberate, per the comment, so that path has to stay.

The fix is a per-listener flag. Whichever callback runs first sets it and sends the message, and the second sees it and does nothing. Dropping the cancel path would lose delivery if an end callback were ever skipped. The flag is set only inside the guarded block, so if callback is null the first time, a later call can still deliver. I'd probably make both handlers share one helper, but a guarded check in each is enough. The one-shot also blocks delivery if the listener is reused across restarts, which is probably not done but still needs a look. Tests: cancel followed by end triggers handleAction(41) once, a plain end triggers it once, and an empty list is still sent.